The per-item viewer state for a story item today carries only display concerns: progress, overlay, CTA, volume and layout. The viewer controller and logging code have nowhere to keep per-item playback and session facts. Those facts include why an item was dismissed or advanced, whether it has been viewed or is active, elapsed and spent time, load time, loop and buffering counts, and per-sticker or per-tap counters. Holders bound to an item also cannot be told about playback events. This state should live on the item, so that playback, auto-advance and analytics stay consistent across holders and rebinds.

Today ReelItemState keeps a list of bound holders and fans out volume updates to any holder that is a ReelToolbarStateListener through onControllerUpdate. Beyond that it holds only view-facing fields such as isHidden, showLongVideo and layoutState. Other parts of the viewer are growing to need per-item playback facts. Reel loads are now timed per reel, ReelItem is gaining timing and auto-advance predicates, and ReelMention is gaining tap source and position. None of these has a per-item place to record what happened. Recomputing them from the holder is fragile, because holders are recycled and several can be bound to one item.

I am putting plain public fields on the state object itself, matching the style the class already uses rather than adding a separate tracker keyed by item. The fields cover dismiss and advance reasons, exit action, the playback state int, the viewed, active and visibility flags, duration, elapsed, spent and load times, loop, buffering and profile-tap counts, and the photo timer progress. Keyed counters for impressions, taps and sticker interactions, plus extra logging params, are final HashMaps that are cleared or mutated in place and never replaced, so references held elsewhere stay valid. setViewed and setActive are trivial setters for call sites that prefer a method.

restart(resetProgress) clears pendingReset and hasPlayed, and zeroes timeElapsedMs, loopCount and positionSeconds. It calls setProgress(0f) only when asked, so a replay can keep the bar filled while a true reset empties it. It deliberately leaves timeSpentMs and the counter maps alone, because those are session totals for logging.

A new static notifyChanged(itemState, event) mirrors the volume fan-out but calls onPlaybackEvent. That means ReelToolbarStateListener needs that method, which I still have to add and implement in every listener. Like the volume loop, it iterates over a copy of holders so listeners can unbind during dispatch.

Tests should pin down three things. First, restart resets exactly those fields and touches progress only when resetProgress is true. Second, notifyChanged reaches only listener holders and tolerates an unbind during the callback. Third, the maps keep their identity across restart.